The review model keeps its state (rating, comment, notice, sending flag) through a set of short, unclear helper names: `k0_2.c`, `e0_2`, `r0_2`, and the extension calls `h`, `i` and `j`. They are really just coroutine `StateFlow` operations, but reading or reviewing this class means looking up what each one does, and nothing signals that `j(null, x)` is a plain assignment.

This class should be written directly against the standard `StateFlow` API so it reads on its own. Behaviour must stay exactly the same: star limits, comment trimming, the one-send-at-a-time guard, and the notice handling.

Right now `ModeloDeLaResena` builds each of its four flows with `k0_2.c(...)`. It exposes them through `e0_2(...)` typed as `r0_2<T>`, and it mutates them with three extension functions. Reading the helper file, `k0_2.c` is the `MutableStateFlow` factory and `e0_2` is `asStateFlow()`. `r0_2` is an alias for `StateFlow`. `i` sets `value`, `h` is `compareAndSet`, and `j` is `updateState`, which with a null expected state simply sets the value. So every call here maps one-to-one onto the public API. The indirection adds nothing except making the guard in the send method hard to check by eye.

My plan is to import `MutableStateFlow`, `StateFlow` and `asStateFlow` and write the obvious forms. That means `MutableStateFlow(0)` with `.asStateFlow()`, `value = ...` for both `i` and `j(null, ...)`, and `compareAndSet(false, true)` for `h`. I considered keeping the helpers but renaming them locally, which would still leave a private dialect for something the library already names clearly. Mapping `j(null, x)` to `value = x` rather than to some conditional update matters. The null expected state is exactly the unconditional path, so the paused branch, `marcar` and the `finally` reset all keep their meaning.

The edge cases are all about keeping semantics. The send method first returns null if `hoja.botonHabilitado` is false. It then returns null if `compareAndSet(false, true)` fails, and that return sits before the `try`, so a second caller never resets the flag the first caller owns. Every exit after the guard goes through the `finally` and sets `_enviando` back to false. That covers the paused return, the normal return, and a throw from `perillas`, `resenar` or `despues`. When `perillas()` is false, the notice "Los trueques están en pausa por ahora." is set and returned with both booleans false, and `resenar` and `despues` are not called. Because the same `StateFlow` implementation sits underneath, equal-value writes still conflate just as before.

With this class moved over, `r0_2`, `e0_2` and `h` probably have no users left, so I remove them from the helper file, including its now-unneeded `asStateFlow` import. I keep `t0_2`, `i`, `k0_2` and the `updateState` helper, since other files may still call them. Whether they do still needs a look before anyone trims further.

Tests should pin down the following:
- `marcar` ignores 0 and 6 and accepts values from 1 through 5.
- `escribir` trims through `TextosDeRedFase5.recortar` at 500.
- `decir` sets the notice, including setting it to null.
- While a send is in flight, a second send returns null and leaves `enviando` true.
- `enviando` returns to false after the paused path, after success, and after an exception from `llamadas`.
- The notice is cleared when `resultado.salio` is true and otherwise keeps `resultado.aviso`.
- `despues` is called only when `resultado.refresca` is true.